With a single banner the loop pager has no indicator dots, so updating the active dot on page change crashes: looking up a dot at a position with no child returns null. The dot update should just skip positions with no dot, so one-banner setups work.

On Honeycomb and up, the indicator update fetches mIndicators.getChildAt(mLastPosition) and getChildAt(position), then calls setActivated on each without checking. The current comment already admits that with one banner there are no dots and getChildAt returns null, so the call throws a NullPointerException. Any position at or beyond the child count has the same problem. The exception stops mLastPosition from being recorded afterwards.

I'll null-check each lookup on its own and skip only the missing one. I won't bail out early on a zero child count, because one valid and one missing position should still update the valid dot. The order stays the same: clear the old dot, then set the new one, so equal positions still end activated. A test should cover a single banner (no crash, mLastPosition updated), a normal move between two dots, and the same position twice leaving that dot activated.